The speech recognizer and several nearby AI call sites no longer build against the current AI model configuration API: they read the uplink-Opus flag and model names in a form that no longer resolves. The code should compile again, with recognition behaving exactly as before.

Right now `DeviceOpusSpeechRecognizer` reads `AiModelConfigManager.isUplinkOpus` as a property to choose between sending raw Opus frames and decoding to PCM first. The configuration manager now exposes that flag, and the model names, only as methods. So every caller has to switch to `isUplinkOpus()`, `getLlmModel()`, `getTtsModel()` and the related getters. That covers the credential store's readiness log line and the Qwen text translator, not just this file. The translate URL on `SimultaneousTranslationLangRegistry` goes the other way: it becomes a plain property assignment. I'm only changing the call forms. I'm not adding a wrapper or a cached copy of the flag, because the flag is global and should be read fresh on each call.

The PCM check also needs attention. `decodeToPcm16Le` probably returns a nullable `ByteArray`, and `isNullOrEmpty()` probably doesn't resolve on a primitive array. An explicit null-or-empty check keeps the same early return of an empty string and the same warning. A test should cover two things: when the flag is on, recognition takes the Opus-frame path and ignores channels; when the flag is off and decoding gives null or zero bytes, it returns "" without calling ASR.